The hobby picker in the guide screen reports the wrong selection. The list of selected class ids is only filled in while rows are drawn. A row that was selected but not redrawn since the last toggle is missing from it. A selected row drawn more than once appears several times, and deselecting it later removes only one copy. The ids handed back for the selection should match exactly the rows the user has marked, each id once, whatever the list has or has not rendered.

Today `selectedIds` is maintained only as a side effect of `getView`. When a row's flag in `selectedFlags` is nonzero, its `getClassId()` is appended with no check. When the flag is zero, `List.remove(Object)` drops only the first match. So the list depends on which rows happened to be drawn and how often. An off-screen selected row is missing, and a row redrawn while selected builds up copies that a single remove cannot clear. `toggleSelection` only flips the flag between 0 and -1 and relies on the caller to refresh the views.

I want the flags to be the source of truth. After flipping the flag, `toggleSelection` walks every entry of `selectedFlags` and adds the matching `ClazzInfo` id from `hobbies` for each nonzero one. The selection then no longer depends on rendering. I keep the bookkeeping in `getView` but guard the add with `contains`, so redraws never duplicate an id. The remove branch stays as it is, and with no duplicates a single remove is enough. A full rebuild in the toggle is simpler than trying to patch the list up incrementally from views. The rebuild only gives a clean result if `selectedIds` is emptied at the start of `toggleSelection`, before the loop, and I still need to look at the start of that method to confirm it is. The doc comments need updating: the caller still refreshes views, but now only for the backgrounds.

A test should toggle several positions without calling `getView`, then check that the returned ids equal the flagged set. It should then render rows repeatedly and check that no id appears twice. Finally it should deselect a row and confirm its id is gone.